A couple of small predicate helpers in BiddingAdLoader store a boolean in a local variable only to return it on the next line. This is needless noise that static analysis flags. They should return the expression directly, with behaviour unchanged, so the class reads more cleanly.

isBiddingOrMultilevel assigns the null check combined with isBiddingMode or isMultilevelMode to a local named result and returns it right away. The block inside checkEcpmThreshold does the same with belowThreshold, which is preloadEcpm being non-null and ecpm being less than it. Neither local is read anywhere else, so inlining them into the return statements is a pure cleanup. The short-circuit order stays intact: the null check still runs before the method calls, and the preloadEcpm null check still runs before the comparison, so no new null-pointer path appears. I won't touch tmpLtag or the StringLookup.decode call even though tmpLtag looks unused here. That is a separate question and may matter elsewhere.

Other files are in the same sweep. This class needs no further changes. A test should pin down that isBiddingOrMultilevel returns false for a null loader and true for either mode. It should also check that checkEcpmThreshold returns false when preloadEcpm is null, true when ecpm is strictly below it, and false when they are equal.